The commercial picker's paging test does not test what users do. It never scrolls the list. Instead it sets picker fields and calls the search service directly, so it would still pass if reaching the end of the list stopped loading the next page. The test should drive the real scroll-to-end path.

Today the test sets `picker.searchMode` and calls `onLoadMore()`. It then calls `UserAccountService.searchCommercials` itself, passing the picker's context, callback, keyword and `page++`. That copies the app's own paging logic into the test. The later check, that `allItems` grows from 10 to 12, only shows that the search callback appends results. It says nothing about whether scrolling triggers the request. It also ties the test to internals such as `searchCallback`, `keyword` and `page`.

I want the test to go through the picker's scroll listener on `scrollList` and report an idle scroll state (0). The listener probably decides "at the end" from the list's visible positions. An unmeasured ListView has no laid-out rows, so I measure and lay it out first at 1080 by 8000. That is tall enough for all ten rows to be visible, so the last row counts as shown. I still need to check that a freshly built listener reads the same picker state as the one attached to the list. The test should pin down that after idling, `allItems` holds 12.